The login model gets its Retrofit services from the repository manager through a method called only `a`, which says nothing about what it returns. This makes the SMS and login calls hard to read and keep up. Each call should use a clearly named service lookup, and behaviour must stay exactly the same.

Right now every method in LoginModel calls `mRepositoryManager.a(...)` with a service class: SmsService for the image code and SMS sending, and LoginService for login. The meaning of `a` is unclear, but it is used as a typed Retrofit service lookup. I want each call site to name that lookup `obtainRetrofitService`. ForgetLoginPwdModel has the same calls and needs the same rename, along with its `com.google.gson.e` field becoming `Gson`. The method is probably declared on IRepositoryManager, so its declaration, its implementation and every other caller still need a look and must move together, or the build breaks. I am only renaming. Adding a wrapper or alias would leave two names for one lookup.

Arguments and return types stay the same, and so does the login branch. A type of exactly 1 calls `onLoginPwd` with the mobile. Any other value, including 0 and negatives, calls `onLoginSms` with the code. A test should check that each method asks for the right service class and calls the right endpoint, including both sides of that branch.